Several screens set view visibility with bare numbers like 0 and 8 instead of the named Android constants. In the item dialog and the pager's item-options toggle this makes it hard to tell at a glance what is being shown or hidden. A companion comment elsewhere even had to explain that 0 means visible and 8 means gone. Make these visibility calls readable without changing what appears on screen.

In the observer, the item dialog shows the images button only when `mtrl.hasImages()` is true, through `setVisibility(... ? 0 : 8)`. The pager branch does the same for `lItemOptions`: it is shown only when `visible` is true and `pager.alwaysShowItemOptions` is set. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. They are just opaque. The same pattern runs through the view pager fragment, the sale values and cart observers, the cart click listener, the sale lines adapter and the findoc list. So I'll replace the literals with `View.VISIBLE` and `View.GONE` everywhere except the cart click listener's `hint.setVisibility(isNewSale ? 4 : 8)`, in one pass. Doing it file by file would leave the code inconsistent. Once the constants make the meaning plain, the explanatory "0 is View.VISIBLE and 8 is View.GONE" comment in the list fragment can go.

The ternary conditions themselves must keep their exact direction. This matters most in the adapter, where the quantity and prints fields are inverted relative to their "2" counterparts. I'm limiting this to `setVisibility` arguments. The `getVisibility() == 0` check that picks the toggle icon stays as it is for now and may be worth a follow-up. Each file needs `android.view.View` imported, so I'll check that in any file that doesn't already reference `View`. Behaviour should not change at all. A quick check that the images button and the item-options row still appear and disappear under the same conditions is enough.